The RankItem JSON mapper for UserOwnData calls its parser and generator through short names like Q, T0, P, p1, C0, j1, q1 and u0. Nobody reading the code can tell what each call does, and the mapper is hard to check against the streaming JSON API it targets. Several sibling mappers have the same problem. I want this mapper to use the JSON API's descriptive method names. Parsing and serialization must behave exactly as they do now, so the mappers can be reviewed and maintained with confidence.

Right now UserOwnData.RankItem's mapper reads the parser through Q() and T0(). It takes the field name from P(), reads each string value with C0(null) and skips what remains with p1(). On the write side it calls j1(), q1(name, value) and u0(). From how they are used, I read them as current token, next token, current name, skip children, value as string with a null default, write start object, write string field and write end object. That reading fits the loop shape exactly. Q() is checked against null and START_OBJECT, and T0() drives the loop until END_OBJECT. Every string field goes through C0(null), and every field written under a null check goes through q1.

Nothing is wrong with the logic. What is wrong is that the calls are unreadable. I want each one replaced by its descriptive JsonParser or JsonGenerator counterpart: getCurrentToken, nextToken, getCurrentName, skipChildren, getValueAsString(null), writeStartObject, writeStringField and writeEndObject. The sibling mappers for SkuDetail.ActivityTitle, SkuRankData.RecommendIcon and LensInfo follow the same template, so they should get the same treatment. Any other mappers built the same way probably need it too.

I am deliberately not restructuring anything else, such as reordering fields, merging the null checks or changing how converters are called. The point is a mechanical one-to-one rename, and then each method reviews as pure substitution. The comments in RankItem already describe the current behaviour. String fields are left out when null. The is_money field is always written through yesNoConverter, and a missing value leaves it false. The type field goes to trendConverter with no null check, and unrecognised values become NONE. All of that has to stay true, so I leave the yesNoConverter and trendConverter calls as they are.

A few edge cases matter. If parse starts before the first token, it advances once. Any non-object input is skipped with skipChildren and returns null, not an empty instance. After each parseField call, skipChildren runs, so an unknown key whose value is an object or array gets consumed entirely and does not derail the loop. The same holds for a known key given a structured value. getValueAsString(null) must keep returning null for JSON null and for non-scalar values, just as C0(null) does now. A repeated key still overwrites the earlier value.

Some other places still need a look. The two converters take the same parser and generator, and their internals may use the short names as well. Whether they do needs checking. The LensInfo mapper has a comment that refers to Q(), which will read oddly once the code calls getCurrentToken, so comments like that should probably be updated as well. I also have to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive methods.

A test should round-trip a fully populated RankItem and check that every field survives. It should serialize an instance with null strings and confirm those keys are absent while is_money is still present. It should parse a non-object value and get null back. It should parse an object with unknown keys holding nested objects and arrays and confirm that the known fields around them are still read correctly. Finally, it should parse a JSON null for a string field and confirm the field ends up null.